BulkItemViewHolder does not compile against ConstraintTwoTextBinding. It reads the item name and quantity through titleText and subtitleText, but the binding only offers tvDateTime and tvStatus. The bulk item row needs to build and show the item's name and its quantity.

Today ConstraintTwoTextBinding keeps the root ConstraintLayout and two MaterialTextViews, tvDateTime and tvStatus, all set in the constructor. BulkItemViewHolder finds tvBulkItemName and tvBulkQuantity, builds this binding with them and then writes to binding.titleText. That name does not exist on the binding, and presumably neither does subtitleText. The holder's meaning is item name and quantity, while the binding's names suggest date and status.

I could rename the existing fields, but other callers probably still use tvDateTime and tvStatus, and that would need a look first. Instead I add two final @NonNull fields, titleText and subtitleText, that point to the same views as tvDateTime and tvStatus. A short doc comment will say they are aliases. The constructor signature stays as it is, so nothing that builds the binding breaks. Sibling bindings such as BarcodeBottomSheetBinding and ViewLoadingBinding get the same aliasing treatment. A test should check that binding.titleText is the same instance as tvDateTime and binding.subtitleText is the same instance as tvStatus.